The generated serializers report unknown element indexes through a scattered set of calls with different names, such as unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField and onUnknownIndex. Every serializer should report an out-of-range index the same way, through one shared helper, so the behaviour is consistent and easy to maintain.

In SylaZaAutopaymentExecutionSuccessPushDataSerializer, the decode loop accepts only index 0, which is read as a string into decodedNotificationId. Any other index goes to SerialErrors.unknownIndex, and then null is returned. The problem is that other serializers reach the same error path through several differently named methods on SerialErrors. It is hard to tell whether they all behave alike, and each one has to be kept up separately.

I am moving every serializer onto a single DecodingErrors.unknownIndex call. This file only needs its import and call site switched. The branch stays as it is: the index check, the return of null and the index 0 read do not change. The comment should name the new class. Other serializers need the same swap, and some of them use a fully qualified name, so adding the import matters there. Whatever still references SerialErrors needs a search before that class can go. A test should feed an index other than 0 and check that the handler receives that exact index and no object comes back, and also that index 0 still decodes normally.